The Pln connection class has fallen out of step with the rest of the journey model. Tariff types, stop-reading helpers and train-section fields have been reworked elsewhere, and this class still uses the old ones, so the build is broken. The class should match the current contracts and keep its behaviour unchanged.

Today `PlnConnection` declares `getTariffInfo` as returning `PushContent`, and `getTariff`/`setTariff` as using `Tariff`. The holder now returns `Tariff` from `getTariffs`, so the connection's tariff-info accessor should probably return `Tariff`, and `getTariff`/`setTariff` should take `PushContent`. All three stay stubs: the getters return null and the setter does nothing.

For stops, the class still calls `PlatformStop.readFirstStop` and `readLastStop`. `TrainSection` and `GisSection` now call `readPlatform` for departures and `readAltPlatform` for arrivals with the same arguments, so I switch to those. `getDepartureStop` keeps index 0. `getOperator` keeps `getTrainCount()-1` and `baseOffset`. The loop that pushes a value into every `TrainSection` writes `dateIndex`, which should now be `cachedStopIndex`. Whether the value means the same thing there still needs a look in `TrainSection`. A test should pin down that the departure stop is read from section 0, that the last-section index is unchanged, and that the tariff methods still return null.